Opening an album's videos shows nothing, because the content id arrives as a string and is read as 0.0. Pressing back from the video list then reopens the album list without its content. Both screens should stay tied to the chosen content.

Today ContentvideoListActivity reads content_id with getDouble. AlbumListActivity puts the id in as the raw String from its travelguide map, so getDouble finds a String and falls back to 0.0, and the video query matches nothing. The sender also passes no cate_id, so that is probably 0 as well. On back, onBackPressed starts a new AlbumListActivity carrying only cate_id and no content_id, so the album list loses track of which content it showed.

I will keep getDouble as the contract and fix the sender. AlbumListActivity will wrap the id with Double.valueOf and also pass cate_id. Reading the extra as a String on this side would only shift the mismatch to the other readers, such as Description, which also call getDouble. Then onBackPressed will put content_id back on its intent, and the old comment goes away.

One edge case still needs a look: a content_id that is not numeric would throw in Double.valueOf. A test should check that the extras arrive as a Double content_id plus cate_id, and that back returns carrying both.